When a profile is passed through a Parcel, its list of CEP entries is lost: after unparcelling, `cep` is null even if the profile had entries. Screens that receive a profile this way then show no CEPs. Parcelling should keep that list intact.

Right now ProfileModel's Parcel constructor reads eighteen strings, from uId through uGoogleLink, and writeToParcel writes the same eighteen in the same order. The public `cep` field is never written or read. A round trip through the Parcel therefore leaves `cep` at its null default. Any bundle or intent that carries a profile drops the user's CEP list without any error.

The fix is to write `cep` after uGoogleLink with writeList, and read it back in the constructor with readArrayList, using CepModel's class loader. writeList can only carry objects it knows how to serialize. CepModel is a plain Gson model, so the smallest step is to have it implement Serializable, and that is a change to CepModel as well. Making CepModel Parcelable would be the heavier route. The field has to go last in both methods so the positional order still matches, and the doc comments on both sides should name cep as the new end point. A null list should round-trip as null, which writeList and readArrayList probably handle, but I still need to confirm that. A test should parcel a profile that has two CEP entries, unparcel it, and assert that the list and its fields match. It should also check that every string field still comes back correctly.